The SarChart overrides of toChartDataList, toChartParamList and toTrendDataList return read-only List types. Every other chart study (SMA, WMA, MACD, MAMA, T3, Williams %R, web Supertrend) is moving to mutable list return types. PSAR should match them so callers can append to or adjust the returned chart data, params and trend lists without copying first.

SarChart overrides three BaseChart methods, and each currently declares a plain List return type. The bodies already build mutable collections. toChartParamList starts from mutableListOf, and the other two start from ChartListUtil.newList(stockQuote), which probably returns an ArrayList just as createChartDataList and newChartDataList do in the sibling charts. The same three signatures are moving to MutableList across the other charts, and probably in the BaseChart declarations as well. Kotlin allows a covariant return in an override, so narrowing only the subclasses would compile. I still want SarChart consistent, so the PSAR results can be handled like every other study without a cast or a toMutableList copy.

Only the declared return types change. The list contents and the SAR calculation stay the same. I need to check that ChartListUtil.newList really returns something assignable to MutableList, otherwise the two data methods will not compile. A test should confirm that the three methods return the same entries as before and that the returned lists accept additions.